The trips screens still use naming that breaks the project's Java conventions, and it makes the response handling harder to read. In the future trips fragment, the WebServiceResponseListener callbacks take a parameter called TAG, which looks like a constant. The adapter field is called madapter and the layout manager is called layoutManager2, though there is only one. The past trips fragment has the same TAG parameter. Clean these names up so the code reads naturally and passes style checks. Behaviour must not change: loading trips, cancelling a ride and the empty-list display should all work exactly as they do today.

In future_trips, the responseListener's ResponseSuccess and ResponseFailure both take a parameter named TAG. ResponseSuccess branches on it with equals against "FUTURE_JOB" or "CAB_JOB_CANCEL", and ResponseFailure checks only "CAB_JOB_CANCEL". An all-caps name reads as a static final constant, and Android fragments often declare a real TAG constant for logging, so this name probably shadows one or at least invites confusion. The RecyclerViewAdapter field is named madapter, which looks like a half-applied Hungarian prefix. The local LinearLayoutManager is layoutManager2 even though no first one exists in that block. None of this is a bug. It is naming that works against the reader.

I'll rename the parameter to tag, the field to adapter and the local to layoutManager. I considered switching madapter to mAdapter instead, since the m-prefix convention is what the name seems to hint at. But the other fields in the class, such as rvUpcomming, tripsCollections and empty_view, carry no prefix, so a plain adapter fits better. I'm leaving rvUpcomming and empty_view alone to keep this change focused. The renames are local to the class. The field is private and the parameter is scoped to the anonymous listener, so nothing outside the file should reference them. I'll still compile to confirm. Parameter names don't affect overriding, so the renamed overrides still match whatever WebServiceResponseListener declares.

Every use has to move with its name. That covers the adapter construction, setLayoutManager, setAdapter, and the notifyDataSetChanged call in the CAB_JOB_CANCEL branch. In past_trips, the same listener callbacks also take TAG, so I'll rename them there for consistency. Neither callback there reads the parameter, so that rename is purely cosmetic. The existing comments describe behaviour, not names, so they stay valid.

Since behaviour must be identical, the useful checks are regressions. A FUTURE_JOB success should still replace the list and set the adapter. A CAB_JOB_CANCEL success should still remove item_pos, show the toast and refresh the adapter. A cancel failure should still show its toast. Empty results should still show empty_view. In past_trips, any failure should still show empty_view.